Chopper startup tests get a false pass or break depending on which tests ran earlier in the same JVM. Chopper sends its startup record only once per process, and the server keeps requests from earlier tests. Each launch should act like a fresh process. Each test should check only startup records posted during its own launch.

Chopper keeps a static isSDKInited flag, so it posts /api/record/startup only on the first init in the JVM. A test launch should count as a new process, but after an earlier test has inited Chopper, the next launch posts nothing. The check in eachEventPostsItsFieldsWithSign only asks whether the server's startup list is non-empty. If an earlier test left a record there, the check passes at once on stale data. If no record exists, it waits and times out. I don't want to add a reset hook to Chopper just for tests. So I clear isSDKInited with reflection in a public static helper, freshProcess, that other tests can reuse.

The fix has two parts. I reset the flag before launch. I also record how many startup requests exist first and wait for that count to grow. The startup record that record() reads should then come from this launch. HuiWanSDKTest's init test has the same problem, so it calls the same helper and only looks at requests after its own baseline, expecting appid 2001. A test should pin down that a new startup arrives after each launch.